Toasts confirming a completed action, such as a deleted card, memo or tag or a sent invitation, go through an opaque helper named `a_2.j` that sits in an `androidx.concurrent.futures` package. Nobody can tell what that helper is for. These call sites should use a clearly named toast helper from the app's own common UI package. What the user sees should stay the same.

In the delete-card dialog fragment, the success subscription set up in onCreate calls `a_2.j(requireContext(), message, 8, Handler(Looper.getMainLooper()))`. That function has an unclear name and lives under an androidx package it has nothing to do with. The same call pattern repeats in the tag list, memo detail, invite and profile-card menu fragments. I want one readable entry point, `showToast` in `net.dorviria.common.ui`, taking the same four arguments. Then every call site becomes a name swap: same context, same message, the same `8` and a main-looper Handler.

I am keeping the argument list exactly as it is rather than reshaping it into something like an extension function. That way the migration stays mechanical and behaviour can't drift. The context handling at each call site stays as it is, including the tag list's null-context guard. Other call sites that still use `a_2.j` need a search. A test should check that a delete success shows a single toast with the delete-ok string.